Points of information are synced into the cache database with the wrong shape. Each is keyed to a furniture id with title and content, but they belong to a catalog and have a name and description. They should be stored per catalog so they can be looked up by catalog and id.

The POIS entry in SyncTables maps the point_of_informations table to the columns furniture_id, title and content. That is the same set used by PPOIS, which is probably where it was copied from. A point of information is a catalog-level object with a name and a description, so the current columns don't fit what it is or how it needs to be looked up. I'm changing the entry to long("catalog_id"), c("name") and c("description"). PPOIS stays as it is.

Only fixing the columns wouldn't give callers an efficient way to read these records. So I'm adding a per-catalog in-memory cache, exposed through Database.caches. It loads a catalog's POIs once, ordered by _id. It has to be cleared after a sync, and I still need to check where that invalidate call belongs. The test should store POIs in two catalogs, read one by catalog and id, and check that an id belonging to another catalog returns nothing.